In the group information screen, the loop that fills the member avatar slots keeps its current target view in a local named `temp`. The name says nothing about what the variable holds, and the slot-selection logic is already hard to follow, because which avatar slot gets used depends on whether the invite button has replaced `imageView4`. Please give this variable a descriptive name so the avatar-filling code is easier to read and maintain. Visible behaviour must not change at all.

The loop walks `mFriendList` and, for indices 0 to 3, points a local `ImageView` at one of `imageView4` down to `imageView1`. When `imageView4` is GONE, because the invite button has taken its place, it shifts one slot to the right. At index 3 in that case, and at index 4 in any case, it breaks. For each chosen view it makes it VISIBLE, sets the `default_user` placeholder, and, if the member has a non-empty head URL, loads the image into that same view through `ImageLoader`. The variable holding the chosen view is called `temp`. Because it is used in each of the first four branches and again in the image load, a reader has to trace the branches to learn that it is "the avatar view for this member".

I'm renaming it to `memberHeadView`. That fits the `getHead()` field it displays and says both that it is a view and that it belongs to one member. I considered pulling the slot selection into a helper or an array of views indexed by position. That would change structure and risks subtly altering the GONE-shift and break behaviour, so a pure rename keeps the change reviewable and carries no risk.

Every reference has to change together: the declaration, each branch assignment and `setVisibility` call, the `setImageResource` call, and the `displayImage` argument. The variable is local to this block, so nothing elsewhere depends on it, though I'll compile to confirm no stale `temp` remains in this scope. No test is needed beyond checking that the screen still shows the same avatars, in the same slots, with and without the invite button.